The Unity JSON bridge has three gaps. If the host calls a CurrentUser method such as CurrentUser.refresh before the SDK is initialized, no answer ever comes back, so the Unity side waits forever. Fields declared as Double are not read from incoming JSON the way Float fields are. The sorted JSON the bridge produces writes string keys and values without escaping, so a display name containing a quote or a newline yields output the host cannot parse. All three should work, and tests should cover them.

Today the CurrentUser cases in GetSocialJson (refresh, updateDetails, addIdentity, removeIdentity) run only when currentUser is non-null. Otherwise they fall through to break, and neither the result callback nor the failure callback fires. I want them to report failure through the failure callback with ErrorCode.SDK_NOT_INITIALIZED, using one shared helper, so the async contract holds: every call gets exactly one answer. Throwing instead would break the async contract, and doing nothing is the current bug. In the test I call CurrentUser.refresh before GetSocial.init and check that the errorCode in the reply is 205. The reply carries a short prefix before its JSON, probably the failure marker, and the test skips it with substring(6).

The parser in Getson converts a JSON number to float for Float fields but has no branch for double or Double, so a Double field probably is not filled correctly. I add the parallel doubleValue branch. To pin it down, I add a Double field named ratio to the nested test Query and feed it 0.5. The sorted output must then show ratio as null on the inner object and 0.5 on the outer one, placed alphabetically between name and since. That expected string has to be updated to match.

The sorted writer wraps keys and string values in bare quote characters with the raw text in between, so embedded quotes, backslashes or newlines produce invalid JSON. JSONObject.quote already exists and handles this escaping, so I use it for keys and for string values in both the object path and the array path rather than writing my own escaper. The test sets the name to text containing a quote and a trailing newline, runs it through toSortedJson, parses the result with JSONObject, and expects the exact same string back.